The response model DetalleProducto maps its JSON keys through an unclear annotation, `c`, imported from `ObmeVia.t6`. It should use Gson's standard `SerializedName`, like the rest of the models, so that its field mapping is readable and consistent. Parsing must keep working with the same JSON keys.

DetalleProducto is a Parcelable response class. Six properties carry `@c` with a key: nombre, precioFinal, pagoSemanal, descuentoPagoSemanal, plazo and urlImagen. It is unclear what `ObmeVia.t6.c` is beyond being used as a serialized-name marker. Other models use either it or `ObmeVia.json.SerializedName`. The goal is to settle on `com.google.gson.annotations.SerializedName` everywhere. So I swap the import and replace each `@c("…")` with `@SerializedName("…")` using the same key strings. I leave the property types, defaults and the Parcelable and toString code alone.

The same swap goes into PedidoEktRequest, whose constructor parameters use `@c`. It also goes into the many models that import `ObmeVia.json.SerializedName`. After that I should check whether anything else still references `ObmeVia.t6.c` before deciding whether that annotation can go. A test should deserialize a sample JSON with all six keys into DetalleProducto and check every value, so no key is silently dropped.